The adapters in this module still build on list-adapter classes from an unclearly named `d3` package. This one even uses the single-letter names `a` and `b`. They should all use the standard BaseQuickAdapter/BaseViewHolder library classes, so the code reads clearly and has one consistent dependency.

Right now PartyNoticeModelSelectAdapter extends `d3.a<NoticeModelSelectBean, b>`. Its `convert` override takes a `b` helper and calls `getView` on it, and the constructor passes `R.layout.item_party_notice_model_select` to super. Many sibling adapters import `d3.BaseQuickAdapter` and `d3.BaseViewHolder` instead. So the same base types turn up under different names, and a reader can't tell from this file what `a` and `b` are. I'm pointing every adapter at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`.

Here that means swapping the two imports, the superclass, and the parameter type of `convert`. The layout-id constructor and the `helper.getView` calls should carry over unchanged. I still need to check that the library's constructor and `convert` signature really match what `d3.a` offered, and that the library dependency is declared in the build. Files I haven't touched may still reference `d3`. Once that's done, the build should compile, and the notice-model list should render avatars as it does now.